The weighted-overlap helper in SimilarityUtils computes its sums through calls like kotlin.collections.v.w0, whose names say nothing about what they do. The same kind of opaque call appears in other utility classes. I want these replaced with named, readable library calls, so the similarity logic is easy to review and maintain. The numeric results must not change.

weightedOverlap adds up the values of both maps to get a total. If the total is non-zero, it collects the entries of each map whose key also appears in the other map, sums those entries, and divides by the total. Otherwise it returns 0.0. The comment's example, {a:2, b:3} and {a:1, c:4} giving 0.3, depends only on those sums. Every sum goes through kotlin.collections.v.w0. The name is unclear, and I have to infer from context that it sums doubles over a collection. I'll switch each call to CollectionsKt.sumOfDouble, which says what it does. I'm not rewriting the loops into a different style, so the behaviour stays easy to compare.

The zero-total guard, including two empty maps, and the two filtering loops remain as they are. Other classes need the same treatment. The lowercase-set builder should use CollectionsKt.toSet, and WifiSsidDecoder's quote check should use plain String.startsWith and endsWith. I still need to confirm that sumOfDouble resolves against the Kotlin stdlib version the project uses. A test should pin the documented 0.3 example, empty maps returning 0.0, and disjoint maps returning 0.0.